When a user deletes a saved address from their profile, the address picker does not refresh after a successful delete. It only reloads when the delete fails. The list should refresh after a successful deletion so the removed address disappears right away.

In UserProfile, the positive button of the delete confirmation dialog calls viewModel.deleteUserAddress(id) and observes the result. The SUCCESS and LOADING branches are empty. All the work sits in the ERROR branch: it logs "SUCCESS: $it", observes the address list again, and pushes any non-null list into the picker. So the picker shows stale data after a good delete and only refreshes after a failure. The branches are simply swapped. I am moving that body into Status.SUCCESS and leaving ERROR and LOADING empty, which keeps the picker as it is on failure. I am keeping the reload logic itself, including the non-null check, rather than rewriting it.

EditNewLocationPopUp has the same inversion: it dismisses and calls adddressInsertSucced() only on ERROR. That needs the matching swap. Other screens that observe Status probably need a check for the same pattern. A test should confirm that a SUCCESS emission reloads the picker and an ERROR emission does not.